The image resize helpers in Newyear_acts6 have names like srsmalocations and resalmimgviews, which say nothing about what they do. Callers cannot tell which method writes a file and which returns a Bitmap. They should get descriptive names so the code reads clearly, with no change in behaviour.

Newyear_acts6 is a private-constructor utility class with two static methods. srsmalocations takes a source path, a destination path and a maxSize. It calls resalmimgviews to get a Bitmap and writes it through a FileOutputStream to the destination. resalmimgviews reads the image dimensions with BitmapFactory.Options and returns a bitmap limited by maxSize. The names hide that difference. I'm renaming them resizeImageToFile and decodeResizedBitmap so the file-writing method and the decoding method are easy to tell apart. The signatures, throws clauses and the @SuppressLint annotation stay as they are. This fits the wider cleanup, which renames opaque fields and methods elsewhere, such as pickedBitmap and isNetworkConnected.

The internal call inside the file-writing method has to point at the new name. Every outside caller of either method also has to be updated, and I still need to search the project for them. Nothing about the decoding or the PNG output changes, so current tests only need to compile and pass. A test that checks the written file's dimensions against maxSize would be worth having if one doesn't already exist.